ListPopup spells out nested types with redundant outer-class prefixes, such as ListPopup.OnListPopupItemClickListener for its listener field and ListPopupAdapter.ViewHolder throughout the adapter's getView. This is noisy and harder to read. Use the simple names inside their own enclosing classes, with no change in behavior.

The itemClickListener field inside ListPopup is declared as ListPopup.OnListPopupItemClickListener. In ListPopupAdapter.getView, the holder's declaration, its construction and the cast of convertView.getTag() all go through ListPopupAdapter.ViewHolder. Code inside an enclosing class can already see its own nested types by their simple names, so these prefixes add no meaning. They only lengthen lines and make the view-holder recycling harder to scan. The fix is to drop the prefixes and write OnListPopupItemClickListener and ViewHolder.

Shortening the names does not change which types they resolve to, as long as nothing else in scope has the same simple name. I still need to check for an imported or inherited type called ViewHolder or OnListPopupItemClickListener, for example one coming from BasePopupWindow. If one exists, the short name could silently bind to the wrong type. If none does, the compiled code is identical. The inflate-once, reuse-tag logic and the setText call stay as they are. No new tests are needed beyond confirming the project still compiles and that existing list-popup rendering and click behavior are unchanged.